Several tests wait for the next screen started from the application's context and then fetch it, each writing out the same Robolectric wait-and-read steps inline, and SmsIdTest keeps its own private variant. The shared test helper should offer this once, so every test checks started screens the same way.

Today ChatTest.startChatById and two tests in SmsIdTest each call Stubs.waitFor on peekNextStartedActivity of the application's shadow, then call getNextStartedActivity. SmsIdTest also has a private nextStarted that returns only the class name and does not wait, so the wait sits apart from the read. The AsyncTasks start their screens from the application's context, not from an activity. That is why the application's shadow is the one to read. I'll add a helper next to waitFor in Stubs. It waits until a started intent is queued, then takes it off the queue and returns the whole Intent.

It returns the Intent, not just a class name, because ChatTest also reads the "id" extra. SmsIdTest can call getComponent().getClassName() on the result. Stubs needs Intent and RuntimeEnvironment imported. ChatTest and SmsIdTest then drop the imports they no longer use. The helper waits only as long as waitFor allows and consumes one intent per call. A test that expects two screens must call it twice.